The toolbar click handler for the change-credentials screen calls its null check through the opaque helper t6.d_2.h, which hides what the call does. It should use the standard, recognizable Kotlin null-check routine, matching how the rest of the app is being cleaned up, so readers can follow it.

Right now ToolbarClickHandler switches on its type. Type 0 navigates up through the HomeNavigator held in the owner's navigationHolder. Any other type calls submitForm on the owner. Both branches first call t6.d_2.h(this.owner, "this$0"). From how the same helper is used elsewhere, it is probably a not-null parameter check, and its name says nothing about that. The sibling classes nearby (SortUpdatedEvent, DiscountType2, Merchant2 and others) are moving to Intrinsics.checkNotNullParameter in the same way. So the plan is to import kotlin.jvm.internal.Intrinsics and make the same one-for-one swap here.

I am keeping the checks themselves. I am not dropping them or rewriting them as plain Java null checks, because the aim is readability, not a change in behavior. The argument order and the "this$0" message stay exactly as they are. Navigation and submit do not change. A test should confirm that type 0 still calls navigateUp with the owner and that any other type still calls submitForm.